The theme picker calls ThemeUtil.changeToTheme with bare numbers, 1 for red and 2 for blue, so the meaning of each value lives only in the reader's head. Make these calls refer to ThemeUtil's named theme identifiers instead, so the intent is readable and stays consistent with ThemeUtil.

In ChangeThemeActivity, the red and blue layout click handlers first record an event with a "themeId" of "1" or "2", then call ThemeUtil.changeToTheme(this, 1) or (this, 2). The integers are magic numbers. If ThemeUtil ever renumbers its themes, these calls quietly pick the wrong one. The same cleanup is going on elsewhere: the "mark" extras passed to NewsDetailsActivity are moving to Constants.NewsDetailsMark values.

I will pass ThemeUtil.THEME_Red and ThemeUtil.THEME_BLUE, which ThemeUtil should declare. I still need to confirm they exist and that they hold 1 and 2, so behaviour does not change. The mixed casing of THEME_Red is odd, but I will use the name as declared rather than rename it here. The "themeId" strings sent to the event log stay as literals for now. A check should confirm that tapping each layout still applies the same theme as before.